HomeFragment is harder to read than it should be. The permission-denial handler tracks whether any denied permission lacks a system rationale in a flag named just `x`. The two wallpaper-loading blocks store a Glide request in a raw-typed local with the misleading name `gifImageViewTarget`, even though the image is a bitmap and the variable is not a target. They also spell out the fully qualified Glide class. I want this code cleaned up so its intent is obvious to the next reader, with no change in behaviour.

In the permission-denied callback, the loop sets a boolean `x` to true as soon as `shouldShowRequestPermissionRationale` returns false for a denied permission. After the loop, that flag decides whether the `AppSettingsDialog` is shown. The comment above it already explains the meaning: the user has chosen not to be asked again. So the variable just needs a name that says this, like `permanentlyDenied`. The loop, the early `break` and the condition stay exactly as they are.

The two wallpaper branches each build a Glide request through `com.bumptech.glide.Glide.with(...)`, `asBitmap()`, `load(picturePath)` and `apply(...)` with `DiskCacheStrategy.AUTOMATIC`. Each one assigns the result to a raw `RequestBuilder` called `gifImageViewTarget`, then calls `into(new WallpaperLoadTarget(this, 0))` or `(this, 1)` on the next line. The local adds nothing. It uses a raw type, which probably draws unchecked warnings, and its name suggests a GIF view target. I considered keeping a local with a proper generic type and a better name. A single fluent chain ending in `into(...)` is the idiomatic Glide form, though, and it removes both the raw type and the misleading name. Once the chain no longer mentions `RequestBuilder`, I can replace that import with `Glide` and drop the fully qualified prefix at both call sites. I still need to confirm nothing else in the file uses `RequestBuilder` or refers to another class called `Glide`.

The context, path, disk-cache strategy and the index passed to `WallpaperLoadTarget` must stay identical in both branches, including the 0 and 1 indices. The `exists()` and null guards in front of them must not move. There is no new behaviour to test. A check worth running is that the wallpaper still loads into both slots, and that permanently denying a permission still opens the settings dialog while a plain denial does not.